Several public names in URLUtils are misspelled: geDetail, geAccess_token, STEINFO and MESSAGEANNER. They read like typos, so they are hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with the URLs they return left exactly as they are.

URLUtils exposes two static methods and two constants whose names have typos. geDetail builds the sub-category listing URL from a name and a cid. ListGoodsActivity calls it when its intent has no "url" extra, and Jobs5Test uses it to compute the URL it expects the webview to load. geAccess_token builds the WeChat access-token URL. STEINFO holds the set-info endpoint and MESSAGEANNER the message banner endpoint. I will rename them to getDetail, getAccess_token, SETINFO and MESSAGEBANNER, keeping every URL string and every method body byte-for-byte the same.

A plain rename with no deprecated aliases is enough here, because these are in-app helpers and not a published API. That means every call site has to move together, or the build breaks. I am updating ListGoodsActivity and Jobs5Test now. The callers of the other three names, probably the WeChat login and message screens, still need a look. The test should keep checking that, with parent_id "2" and child_id "22", the list activity loads exactly getDetail("2", "22").